The boost result list builds its rows from a list of integer type codes, but the adapter writes most of those codes as bare numbers such as 101, 103, 104 or -1, in some places wrapped in Integer.valueOf. The class already has named TYPE_ constants for these row types, yet the population code, the card click handlers and the event handlers don't use them. That makes the logic hard to read and easy to break if a value is mistyped. Please make the adapter refer to row types by name. The row order, the types and the behaviour must stay exactly the same.

Right now the constructor fills itemTypes with literals: -1 for the header, then 103, 107, 105, 104 and 101 behind their settings checks. After the primary ad come 102 for app lock, 100, 12 and 2, and then 106 when games are already loaded. The charge, auto boost and floating window click handlers look up their row with itemTypes.indexOf(101), indexOf(103) and indexOf(104). The CPU temperature handler scans for 9, the network speed handler scans for 2, and the GameLoadedEvent handler appends 106. Nothing ties these numbers to the view types the adapter switches on, except that the values happen to match.

The adapter already declares names for these codes, so I'll use them. That gives TYPE_RESULT_HEADER, TYPE_AUTO_BOOST_CARD, TYPE_NOTIFICATION_CARD, TYPE_FLOATING_WINDOW_CARD, TYPE_CHARGE_CARD, TYPE_APP_LOCK, TYPE_COOLER_CARD, TYPE_STORAGE_CARD, TYPE_NET_INFO_CARD, TYPE_SHOW_GAME_PROMO and TYPE_RESULT_CARD. Before swapping I need to check each declaration against the literal it replaces: -1, 103, 105, 104, 101, 102, 100, 12, 2, 106 and 9. A mismatch would silently reorder or mis-render rows. I prefer reusing the existing constants over adding a second set or an enum, because this is meant to be a readability fix with no change in behaviour. An enum would also ripple into getItemViewType and the view holder switch.

The 107 row for the extra card stays a literal for now. I should check whether a constant for it exists. If one does, it belongs in this pass too. If not, inventing a name is outside the scope here. The secondary ad codes mentioned in the comments (1004, 26, 1008, 17, 19) and the example list [-1, ad, 103, 100, 12, 2] are comments only, and I'll leave them alone.

There is a type subtlety. itemTypes is a list of Integer, and the click handlers do indexOf followed by remove(index). indexOf takes an Object, so an int constant autoboxes to Integer and compares with equals, exactly as the bare literal did. remove with an int argument is still remove-by-position, which is what the handlers want. If any constant turned out to be declared as long or as something other than int, indexOf would box it to the wrong wrapper and always return -1, so the cards would never disappear. Dropping the Integer.valueOf wrappers on add is harmless, because autoboxing produces the same value. The comparisons in the event handlers use intValue() against the constant, which stays an int comparison.

I also want to keep the -1 that indexOf returns distinct from the header's -1. The "index != -1" checks in the click handlers are about a missing row, not about TYPE_RESULT_HEADER, so those stay literal. The insertion order must not change either. The header goes in first, and the comments rely on the rows appended after the primary ad counting toward the secondary ad's index. Every add keeps its current place in the sequence. The EventBus registration between the storage and net info rows also stays where it is.

A test should pin down the exact itemTypes sequence the constructor produces for a few settings combinations, for example auto boost off, floating window on, and charge lock available. The sequence should match element for element with what it is today. Clicking the charge, auto boost or floating window card should remove exactly that row, and a second click should be a no-op. A NetworkSpeedEvent should notify the net info row's position, a CpuTemperatureEvent should notify the result card's position if it is present, and a GameLoadedEvent should append the game promo row.